Our Robolectric tests tap views the user cannot actually see. Examples are rows in a closed navigation drawer and radio rows on a screen where they are hidden. Because of this, tests pass even when a real user could never reach the control, and those gaps go unnoticed. Every test tap should fail when the tapped view or any of its parents is not visible. Tests that go through the drawer should open it properly first.

Today the shared press helper just calls performClick on the view and idles the main looper. It never checks whether the view is visible, so a view that is GONE, or that sits under a hidden parent, still responds to the tap. The drawer test class has its own openDrawer, which taps the toolbar's navigation icon found by its content description. Its own comment says the slide never runs because Robolectric draws no frames, so the drawer rows are tapped as laid out and the drawer never really ends up open. I want press to walk from the view up through getParent, as long as the parent is still a View, and assert that each one is VISIBLE. The failure message should name the view that is out of sight. I'm not using isShown because an explicit walk gives that clearer message.

openDrawer moves into the base class so every test can use it, and its import of ArrayList moves with it. After the icon tap, it polls with waitUntil. Each poll calls the drawer's computeScroll to step the slide by hand, until isDrawerOpen(GravityCompat.START) is true. This stricter press will probably break callers that depended on hidden views. A guest test has to open the drawer before it taps tvDashBoard. The llDraw tap in the dashboard test probably goes. On ChangeLocationActivity the unused radio rows must be hidden, and a test should assert that cbProjectOne is not shown there. Direct setChecked and performClick calls should switch to press so the same check covers them.